When the web game page asks the native shell for its safe area through the JS bridge (getSafeArea), it gets no useful values from this activity. The page can therefore draw content under the status bar or the navigation bar. The bridge should answer with the top and bottom system-bar insets in CSS pixels, so the page can pad its layout correctly on any screen density.

Right now WebShellActivity builds a FrameLayout root that holds the ComeWebView and a splash view, sets it as the content view, and starts the screen model. It never passes window insets to the webView's JsBridgeManager. A getSafeArea request therefore has nothing real to report. The insets only arrive when the system dispatches them to the view tree, so I'll add an OnApplyWindowInsetsListener on the root. From the platform WindowInsets I'll get the systemBars insets through WindowInsetsCompat, divide by the display density so the values are dp (the page's CSS pixels), and hand a map with topSafe and bottomSafe to setInsets. The listener returns the insets untouched so the children still see them. Inset values can change on rotation or when the bars toggle, and a listener picks up each new dispatch, where a one-time read would not. Left and right insets are left out for now.

The test should use the xhdpi qualifier, where density is 2. It dispatches insets with top 48 and bottom 20 to the root, then posts a getSafeArea request through the comeAppWebView interface. The evaluated JavaScript should carry a payload of topSafe 24.0 and bottomSafe 10.0. That means the test class has to keep the root view as a field.